The battery tool has three problems. Leaving the level field blank and pressing OK is not refused with the usual warning toast that a level of 0 gets. The fast-charge simulation runs each su call on the UI thread, so the screen stalls while su is slow to answer. After the battery screen is closed, its battery-change listeners stay registered and the simulated charge keeps raising the level. I want blank input refused like 0, the charge toggle to respond at once while su works in the background, and closing the screen to stop everything it started.

Today the battery test only checks that a level of "0" gets the "骚年，不要轻易作死啊。" toast. Nothing covers an empty field, which probably reaches the parse or the su command unchecked. I want the empty case to give that same toast. In the test I call ShadowToast.reset() before the blank attempt, so the assertion has to match a new toast and cannot pass on the one left over from the "0" attempt.

For fast charge, the existing test clicks tv_state and expects "dumpsys battery set level 41" right away, then 42 after a second of looper time. That only works because each tick runs su synchronously on the main thread. The rest of the app is moving su work off the UI thread: the root check in MainActivity, the shell in TestActivity and the uninstall reload all now use setAsking to hold su back and then assert that the UI has not blocked. I'll do the same here. With setAsking(true), clicking tv_state must still flip the label to "ON" immediately, and the calls recorded since the click must not yet contain level 41. After setAsking(false), newCalls should pick up 41, and the one-second idle should then produce 42. I still need to confirm that newCalls waits for calls made from a background thread and does not only read them once.

Leaking on exit is the bigger issue. BatteryChangeFragment.BatteryReceiver and UiChargeFragment.ChargeReceiver are probably registered in a lifecycle callback and never unregistered. The charge timer probably reposts itself on the main looper with no stop on teardown. My fix is to unregister both receivers and cancel the tick when the fragment view or the fragment goes away. Stopping them only when the user toggles OFF would still leak if the screen is closed while charging is ON.

The new test turns charging on and gets the fragment by its ViewPager tag, "android:switcher:" + R.id.vp_content + ":2". It then destroys the controller and checks every receiver registered for ACTION_BATTERY_CHANGED on the application. None may be one of those two classes. I compare classes rather than counting receivers, because other components can register for that intent. Next it records fast.batteryLevel, idles the main looper for 3000 ms and asserts the level has not changed, which covers several missed ticks. batteryLevel has to be readable from the test package.

Because this test destroys the activity itself, the shared @After close() would destroy it a second time. I'll guard it with controller.get().isDestroyed() so close() only destroys an activity that is still alive.